The identity chooser test proves that the chooser, opened by its route when a session ends, leads to the staff login and refuses to close on back. It never checks the other half of the behaviour: that the chooser does close once a login actually succeeds. Without that check, a chooser that traps the user even after logging in would go unnoticed. The test should cover the whole cycle.

Right now the test opens ChooseLoginIdentifyActivity by route, follows it to the staff login, presses back, and asserts the chooser is not finishing. That holds "keeps the user on it" in place, but nothing checks that the chooser lets go. As I understand it, the app signals a successful login by posting an RxBusEvent with eventType 8193 on RxBus. The chooser probably subscribes to that event and finishes itself. I'd rather drive it through that same bus than call finish or a private handler directly, because the point is to pin the real contract between a login and the chooser. I still need to confirm the subscription exists and that 8193 is the value the login code posts.

The subscription probably delivers on the main thread. So after RxBus.post I idle the main Looper's shadow before asserting, or the check could run before delivery. The assertion is assertTrue on chooser.isFinishing(), which needs the assertTrue and Looper imports. It goes right after the back-press check on the same chooser instance. That ordering also shows a refused back press doesn't stop the later close. I'll widen the class comment to say the chooser holds "until a login succeeds." No production code should need to change if the chooser already listens for 8193.